The system alarm page (大盘异动, opened from the market page's chart and its "more" link) lists only plates that moved 0.5 % or more within a minute. What users want instead is one entry for each minute in which a plate's price crosses its average line, with the plate's change at that minute. Each entry should say which way it crossed, 均线交叉向上 or 均线交叉向下. Upward crossings should show the red rising mark and downward ones the green falling mark, so the direction is clear at a glance.

Right now SystemAlarmActivity's list fills rv_system_alarm with plates whose price jumped 0.5 % or more inside a minute. In the existing test fixture that gives nine rows: three plates at 09:32 plus their members. The rule I need is an average-line crossing. For every minute, each plate's price is compared with its running average, and a row is emitted whenever it moves to the other side of that average. Because the average starts out equal to the first minute's price, every plate crosses at 09:31 as it leaves that price. That is why the fixture should now produce 25 rows, not 9.

The rows also have to carry the direction. tv_sign should read 均线交叉向上 in color_E03C34 with icon_fire_up in icon_sign. A downward cross should read 均线交叉向下 in color_1EA373 with icon_fire_down, and the icon's color should match the label's. I still need to check whether the item layout and adapter already contain tv_sign and icon_sign, and whether they currently set any text or color there.

The detection code lives in another file. There I have to decide how a price sitting exactly on the average is handled, so that flat minutes don't produce rows. In the test, I'll check that row 0 is 人工智能 at +2.03% and reads as a rise. I'll also check that row 7 is 电池 at -1.20% and reads as a fall with the green mark. A small helper will assert the label, its color, the mark, and that the icon and label colors match.